Turning backups off, or stopping the backup system, currently kills the background backup thread abruptly. That can cut a backup or a save of backup info off halfway. It also relies on a thread-killing call that newer Java versions no longer support. The backup thread should instead wind down cleanly, and backup bookkeeping should never run concurrently.

Right now the backup thread calls Thread.currentThread().stop() on itself when timeToDeleteBackup equals DONTBACKUP. stopBackupSystem calls backupSystem.stop() on it from outside. Stop throws ThreadDeath wherever the thread happens to be, so it can land in the middle of backup(), checkAllBackups() or saveBackup() and leave the backup list or the saved info half-written. Inside the thread's own run method, a plain return does the same job as self-stop without the hazard. For the external case, I have stopBackupSystem copy the thread into a local, null out backupSystem first, then interrupt the copy. The loop changes from while(true) to checking that backupSystem is still the current thread, so it exits at the top of its next pass. The interrupt wakes it from its sleep early.

The loop already uses interrupt as a wake-up, since backup() interrupts backupSystem. So I think a separate stop flag would only duplicate that identity check. I still need to confirm what the loop does when it catches the interrupt, so that it falls through to the condition rather than doing extra work. A pass that is already running will finish. To keep it from overlapping with a backup triggered from another thread, I make backup, checkAllBackups and saveBackup synchronized on the class. A test should show that stopBackupSystem ends the thread promptly, that a restarted thread keeps running, and that backup is a no-op once the system is off.